When a logged-in user opens the app, the splash screen waits briefly and then moves on to the main screen. If the user leaves the splash before it moves on and then comes back to it, the main screen can end up being opened more than once, which stacks duplicate main screens. After this leave-and-return sequence the app should open the main screen exactly once. It matters because the stacked copies make back navigation and the quit prompt behave wrongly. A regression test should cover the case.

The only thing I am adding here is a test. It starts the app logged in, builds a fresh splash with an ACTION_MAIN intent, and drives it through pause, stop, restart and resume. That sequence is a user leaving the splash before it moves on and then returning. What matters is how many times a MainActivity start comes out of that. My guess is that the splash schedules its forward step when it becomes visible or resumes, and schedules it a second time after the restart without cancelling the first. That would produce two main screens. Whether the splash code needs a fix, and where the double schedule actually lives, I still need to check in GuideActivity itself. This test is meant to pin the behaviour down either way.

The timing is the awkward part. The forward step probably depends on requests that run on background threads, for example the login or permission refresh. So idling the main looper by itself is not enough. I loop and, on each pass, advance the main looper by 50 ms with idleFor, sleep 10 ms so the background work can finish, and drain every started intent from the splash's shadow, counting the ones whose component is MainActivity. The loop condition runs at least 150 passes no matter what. That way a late second start gets caught and not missed because the loop ended early. If no main screen has shown up yet, it keeps going up to 1500 passes so a slow start does not make the test flaky.

The assertion is exactly one start. Zero means the return path never moves on, and two or more means the duplicate. For the new test I need imports for Looper, Duration, ActivityController and GuideActivity.